The parental PIN dialog's heading is hand-built as a 20sp, weight-600 text saying "Code parental"/"Parental PIN". The rest of the account and profile forms now use the app's original labels. This heading should come from the same shared label set so the wording and styling stay consistent.

In ProfilesUi, the PIN card opens a column and then calls BasicUi.styledText with TextStyle.sp(20), TextColor.ON_SURFACE and FontWeight(600) on a string from Localization.localized. The password field and the error line follow it. The other forms have already moved their labels off ad-hoc localized strings. The e-mail and code fields, the password label and the profile-name label now each draw from a ComposeViewBinder of a given kind. So this heading is the one left inventing its own text and style. I replace the styledText call with new ComposeViewBinder((byte) 13).j(composer, 0), calling the binder directly inside the already-open KEY_PIN replace group.

I keep the wrongPin error text as it is, because it is not a label. The heading's look will now come from whatever kind 13 renders, so I need to check that kind 13 really is the PIN title and that it fits in a card(420f). A test should open the PIN prompt and assert that the rendered heading text is present, the same way AppJourneyTest checks for "First name or nickname".